The public `reset` field on `PaneRequestBuilder` reads like an action rather than a state. At call sites such as `request.reset` in `pushPane`, it looks as if the request is being reset. The field should be named so that readers can see it records whether the caller asked for the pane stack to be cleared. Behaviour must stay exactly the same.

`PaneRequestBuilder` holds a public boolean `reset`. `setReset` fills it, and the builder's build step copies it into the new request. Consumers read it directly. `ViewModelOwner.pushPane` clears the stack when it is true. `SwitchFunction` ORs it into `wasTopLevel`. Read in those places, `request.reset` looks like a verb or a command rather than a flag. I want to rename the field to `resetRequested`. I keep `setReset(boolean)` as it is, so callers using the builder fluently don't change. Only its body and the copy in the build step move to the new name.

Because the field is public and read directly, every reader has to be updated together, or the project won't compile. That covers `pushPane`, the `wasTopLevel` expression in `SwitchFunction`, and probably other sites I still need to find with a project-wide search. The compiler catches any I miss. For tests, one should check that `setReset(true)` followed by a build gives a request with `resetRequested` true, and that `pushPane` still clears the stack only in that case.